The bean definition classes for the RxJava1 converter registrar and the tracing instrumentation carry redundant code: locals that are assigned but never read, casts that do nothing, and `(Object)` casts on annotation map values. This adds noise and compiler or IDE warnings. Tidy them up without changing behaviour.

In `$RxJava1ConverterRegistrarDefinition.build` I create a `RxJava1ConverterRegistrar`, store it in a local, pass it to `injectBean`, and cast the result back to `RxJava1ConverterRegistrar`. The method returns `Object`, so that cast does nothing. The object returned by `injectBean` is still the one handed out, so I can pass the new instance straight in and return the result. In `injectBean`, `$instance` is cast from `bean` and never read. The same unused local sits in the tracing instrumentation definition's `injectBean`. I remove both. The delegation to `super.injectBean` with the `DefaultBeanContext` cast stays as it is, along with its comment about `ClassCastException`.

In the tracing definition class, the `"classes"` and `"beans"` values passed to `internMapOf` are explicitly cast to `(Object)`. They are probably passed as plain `Object` arguments anyway, but I should confirm `internMapOf`'s signature: if it were varargs, dropping the cast could change how the array binds. Tests should check that building the registrar still returns the injected instance and that the `Requires` metadata still resolves.